The methods on the pay-process view interface carry names that don't match their effects. For example, hideLoading2 shows that the card is charged, and setButtonEnabled toggles a permission tip. Anyone wiring up the Bluetooth card flow gets misled. The methods should be named for what the screen shows, with the docs corrected to match.

Today PayProcessView declares showLoading3, hideLoading2, resetView, showCancelled, setButtonEnabled and showStatus. The implementing activity uses them quite differently. showLoading3 puts up the "charging card" step. hideLoading2 marks the card as done, sets operateType to 257 and shows the meter step. resetView prompts the user to insert the card into the meter. showCancelled shows the meter-complete images. The presenter calls setButtonEnabled around the permission check. The doc on showPayResult claims the strings are an order id, pay text and button text, but the presenter actually passes a message, a left button label and a right button label. A comment says the numbers only avoid clashes with BaseView, which is not a reason to keep misleading names.

I'll rename each method to what it shows: showCardCharging, showCardCharged, showInsertCardPrompt, showMeterCharged, setPermissionTipVisible, showFinishDialog. I'll also rename the showPayResult parameters and fix its doc. This is purely a rename. The activity's overrides, the presenter's calls, and the comments that mention hideLoading2 or the "button" all change with it, and behaviour must not change. I still need to check that no other class implements or calls the old names. Compiling, plus checking that operateType still becomes 257, is the test.